When a PD admin runs a user search that includes subdomains, users in their administered domains are searched a second time after the enterprise-wide search has already covered them. This wastes work and probably yields duplicate entries. Each user should appear only once.

Right now, if consoleuser.isPDAdmin() is true, the bean first searches the entire tree. Then it always loops over consoleuser.getDomains() and calls searchDomain for each administered domain, adding more hits to user_list. When searchsubs is set, the enterprise search probably already descends into every subdomain, so the administered domains are covered twice. The fix is to skip the administered-domain loop in exactly that case: a PD admin with searchsubs on. Non-PD admins, and PD admins searching without subdomains, keep searching their administered domains. I also want the comment to say this.

I could instead dedupe user_list after the fact. But that still does the redundant directory work and depends on how entries compare, which still needs a look. Guarding the loop condition keeps the change small and in one place. A test should check that a PD admin with searchsubs gets each matching user exactly once. It should also check that administered-domain results still appear when searchsubs is off, and for a non-PD admin.